The generated binding classes pass the default binding component by reading DataBindingUtil.b directly, and some read DataBindingUtil.sDefaultComponent instead. This leans on an unclear internal field name and differs from class to class. The component-less inflate and bind overloads should obtain the default component through a single readable accessor, and their comments should match.

In ActivityImRecordBinding, the one-argument and three-argument inflate overloads and the one-argument bind overload supply DataBindingUtil.b as the component to the deprecated overloads. The comment above them says the same. The field name b is unclear. Other binding classes such as LayoutIdentityBinding read DataBindingUtil.sDefaultComponent instead, so the same default is fetched in two ways. I'm calling DataBindingUtil.getDefaultComponent() everywhere. It reads clearly and does not depend on a field's name or visibility. The other choice is to standardise on one of the two field names, but that still reaches into a field, so the getter is the better fix.

The change has to cover every binding class, including ActivityRankBinding, ActivityNotifyBinding, ActivityInfoBinding and the layout bindings, and each of their comments. The getter probably returns the same object the field held, so behaviour should not change. I still need to confirm that and check that the getter is public. A test should show that inflating or binding without a component gives the same result as passing getDefaultComponent() explicitly, including when the default is null.